When the player screen is recreated, for example after a configuration change or when the system restores it, the clip list and the video player stop behaving correctly: clicks and player events go to fragment instances that are not the ones on screen. After recreation both panels should be live and wired to the current activity.

Right now onCreate always builds a new EveryOnPlayerFragment and a new VideoEveryOnPlayerFragment and hands each to replaceFragment with a fixed tag. On recreation the fragment manager has already restored fragments under those tags. The comment calls the replace tag-guarded, so it probably skips when the tag exists. If so, the fresh instances are never attached and the activity's fields point at orphans while the restored ones are what the user sees. The click-handling list fragment has a default constructor and nothing activity-specific, so I look it up by "EveryOnPlayerFragment" and reuse it when it is the right type, creating a new one only otherwise.

The video fragment is different. It takes this activity and mHandler in its constructor, so a restored copy would hold the old activity and handler, or none. Reusing it is wrong. Instead I remove whatever sits under mVideoClipPlayerFragmentTag and call executePendingTransactions so the removal lands before the guarded replace checks the tag. I still need to check that removeFragment does nothing when no fragment has that tag, which is the first-launch case. A test should rotate the screen and then confirm that list clicks and player callbacks reach the new activity.